The beacon messages list (BeaconMessagesList) shows its rows without the alert's details, so a tester cannot tell what each alert will do. Every row should show the alert's server id, external id, exhibitor id, whether it is active, group, title, message, action URL, start and end times, trigger distance, repeat duration and extended attributes. This lets people check a show's beacon alerts from inside the app.

In the adapter's getView, the code creates or reuses a BeaconAlertHolder through the convertView tag. After that it only hides R.id.tv_14 and similar views, which in BeaconList hold the deleted, activated and serverId lines. Nothing fills the holder's TextViews from the data, so the rows never describe the alert at that position. I will take the IBeaconAlert from alertsList at that position and set each field on the holder with a short label. This has to happen after the tag lookup and on every bind. Otherwise a recycled row keeps the text of whatever alert it showed before. For the same reason, the existing hiding code stays where it is.

The alert stores "deleted", but the row labels "Activated", so I show the negation of deleted. Start and end times can be null, so I format them with dateFormat only when they are present and leave the value empty otherwise, so a missing date cannot throw. A test should bind a list with a synced alert and check the label texts. It should also check a row whose start time is null and a recycled row that was bound to a different alert.